The Me tab's tests only check that a logged-out user sees the login view. Nothing covers the whole round trip: tapping login should open the sign-in screen, a successful sign-in should hide the login view and show the user's name, and logging out should bring the login view back. A test should pin this down so regressions in the tab's refresh are caught.

Today MeTabTest opens the tab after a logout and asserts only that loginView is visible. I want one test that drives the full cycle through the real AccountManager singleton. After the login view is clicked, the started-activity queue of the host activity may hold more than one intent. So I drain it with shadowOf(...).getNextStartedActivity() inside Idle.until and wait until one of them carries AccountManager.ACTION_LOGIN. I don't assume it is the first one. I don't run the sign-in screen itself, since LoginActivityTest probably covers that. Instead I call loginWithThirdParty("google", ..., "Nila", null), which is what that screen ends in. Then I wait for loginView to go GONE and check that userNameView reads "Nila".

For logout, the tab is probably told through a local broadcast keyed by MeTabFragment.loginShowKey, which the settings screen's listener sends. So the test calls accounts.logout() and then sends that broadcast through LocalBroadcastManager, and waits for the login view to be VISIBLE again. The login and the refresh may be asynchronous, so every check but the name check polls with Idle.until rather than asserting at once. The test needs the Shadows, Intent and LocalBroadcastManager imports. It leaves the production code as it is.